Several content screens (news album, topic, outlink, photo viewer, reporter) each repeat the same code to show a title bar with a back arrow that closes the screen. Each copy is a chance to drift. These screens should get this standard back-title behaviour from the shared base activity in one call.

Right now, NewsAlbumActivity's onCreate calls initTitleLeftBar with the module item's title and R.drawable.ic_left_back. It then registers an anonymous View.OnClickListener through setOnLeftClickLinester that calls AnimFinsh. NewsTopicActivity, NewsOutLinkActivity, PhotoViewActivity and ReporterActivity carry the same block, changing only the title string. I'll add a public initTitleBackBar(String title) to BaseContentActivity that does both steps, and each of these screens will call it. A parameterless variant wouldn't work: PhotoViewActivity passes an empty string and ReporterActivity passes "记者", so the title has to stay an argument.

Once the listener moves out, NewsAlbumActivity no longer needs its android.view.View import, so I'll drop it. Other files may still use View for other things, so I'll check each import before removing it. A test should confirm that each screen still shows its title and the ic_left_back icon, and that tapping it runs AnimFinsh.